Several names in the stage-setup code say the wrong thing. The border value picked from the level variant (1.5 for variant 2, 0.5 otherwise) is called a speed, but it is passed on as a spawn difficulty. The first argument of the unit factory is called a weapon class, but it is a plane id. Anyone tuning border spawns or adding units is pointed at the wrong meaning. I want these names to match what the values are, in step with the renames in the director and controller code, and nothing about how the game plays should change.

Today the stage constructor picks a float from the variant, 1.5 when variant is 2 and 0.5 otherwise, and stores it as `speed`. That value goes into `spawnBorder`, then into `scheduleSpawn` for each wall position, and from there into the task built on each repeating 0.5 s timer. Nowhere along this path is it used as a velocity. Downstream, the director's spawn scheduler is getting its float parameter renamed to `difficulty`, and its old name `sr` told you nothing. The timer task here probably hands the value to that scheduler, though I still want to check that task's constructor to be sure. The comment above the variant check repeats the wrong word, so it has to be fixed along with the variable.

`createUnit` has a similar problem. Its first parameter is named `weaponClass`, but it is passed straight into the third slot of `GameDirector.spawnPlane`. That slot is becoming `planeId`, and it was called `timer` before, which also hid what it was. The constructor calls `createUnit(1, player, ...)` for the unit at the center, so that 1 is a plane id and not a weapon type. Renaming the parameter to `planeId` makes the factory read the same way as the call it wraps.

I am keeping this to renames. I could wrap the 0.5/1.5 choice in a named constant or a small type, but that adds something new for what is only a naming fix, and it would be harder to review as behavior-neutral. Plain renames of locals and parameters change no signatures that callers see. Java callers bind by position, so nothing else in the project should need to change to compile against these methods.

There are a few things to check. I need to confirm that neither this class nor `LandingLevel` already has a field called `difficulty` or `planeId`. If one exists, the new local or parameter would shadow it, and a later reader could mix them up. Each use inside `spawnBorder` and `scheduleSpawn` has to switch at the same time. If one `speed` were left behind, the build would fail, because the old name would no longer resolve. Javadoc and comments that talk about speed or weapon class should be updated too, so the docs don't bring the wrong meaning back. The geometry comments about margins and the x positions 100 through 900 stay as they are, because that arithmetic doesn't change.

Besides this file, the same set of renames reaches the director, where the spawn timer and method names change and the spawnPlane and scheduleSpawn parameters get meaningful names. It also reaches the multiplayer controller, the plane-speed and reload tasks, and the intro level, where its calls move to the renamed edge-redirect method. Those should go in together so the vocabulary stays the same across files.

Since nothing should change at runtime, a test should fix the current behavior in place. Variant 2 should produce border spawns with 1.5, and any other variant with 0.5. The border should place five spawns on the top wall and five on the bottom, plus three interior spawns on each side wall, all facing the center. The unit from `createUnit` should carry the id passed as its first argument, for example 1 for the central unit. If these pass before and after the renames, the change only affected names.